The photo result handling in WorkorderApproverActivity matches camera and gallery results against the bare numbers 5001 and 5002. Several other activities repeat the same literals. They should all refer to the request codes ImageUtils uses when it launches the camera or picker. Then a change to those codes cannot silently break result handling.

Right now onActivityResult in WorkorderApproverActivity switches on requestCode with hard-coded 5001 for the camera and 5002 for the gallery. The camera branch reads ImageUtils.imageUriFromCamera. The gallery branch reads data.data. WorkorderCheckActivity, WorkorderFeedbackActivity, UserEditActivity and CreateWorkorderActivity duplicate those literals. This only works while they happen to equal the codes ImageUtils passes to startActivityForResult. Nothing ties the two together. UserEditActivity even keeps a comment explaining what the numbers mean.

I'll use ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.GET_IMAGE_FROM_PHONE as the when branches in every one of these activities. The constants probably already hold 5001 and 5002, but I still need to check that, or any value change would alter behaviour. For the branch conditions to compile, the constants need not be compile-time constants. The branch bodies stay as they are. A test should confirm that each constant is dispatched to the right branch: the camera code reads the stored URI, and the gallery code ignores a null data.